FieldScene no longer builds against the reworked view layer. The view, button, label and container members it touches have been renamed, along with the event-queuing helper on View2 and the container factory on Game, and the sibling scenes are being updated the same way. The tile should keep behaving exactly as it does now: it is placed at its screen position in paint and centred on the given point in drawExtra, it takes its tint from the tile's colour and alpha, and it shows the status sprite once its animation has loaded. The only difference is that it uses the new member names.

Right now FieldScene sets up its layout with view.anchor = 9. In paint and drawExtra it writes posX, posY, width, height and tint on the layout. It reads and assigns the status button's sprite through status.board, and it colours its labels through textColor. It forwards input with View2.dispatchEvent and creates its container with Game.newContainer. The reworked View2 base exposes x, y, alpha and queueEvent instead. The other scenes that share this pattern, BattleScene and TaskScene, move to x/y/alpha, page, queueEvent and createContainer too, so this file is one of the places left on the old vocabulary.

The cause is purely a rename. I don't want to add compatibility aliases on the view classes for the old names. That would leave two spellings of the same field, and writes through one might not be seen by readers of the other. It is cleaner to rename every use at the call sites. So anchor becomes page, posX and posY become x and y, and tint becomes alpha, still fed from Canvas2.mixAlpha(color, alpha). status.board becomes status.image, both for the isLoaded check and for the assignment from Game.boardCache.createBoard. textColor becomes color on costLabel and nameLabel, dispatchEvent becomes queueEvent, and newContainer becomes createContainer. The values and the control flow stay as they are.

One thing needs care. The View2 docs describe alpha as the view's own alpha, from 0 to 255, while mixAlpha takes the tile's color and alpha. I still need to check whether mixAlpha's result fits the meaning of the renamed field, or whether the layout class reads alpha differently from the base. Here I keep the expression unchanged so that nothing else shifts in this pass. The short casts on x, y, width and height stay even though View2 declares those fields as int. They are harmless, but probably worth tidying later.

The hover logic must not change. paint reveals the status sprite only while the tile is not hovered. drawExtra reveals it no matter what the hover state is. Both wait for the board's animation to load before centring it on widget 36's rect with GameState2.centerCameraY. The per-entry refresh that sets status.visible to false and makes a fresh board has to keep writing to the same field that the paint paths read, which is why board and image must move together. Other files that still use the old names will need the same treatment, and the ones that aren't updated yet still need a look.

A test should pin down three things. First, paint places the layout at View2.getScreenX/Y of the tile, and drawExtra places it at tx - width/2 and ty - height/2. Second, the status sprite stays hidden until its animation reports loaded, and in paint it stays hidden while the tile is hovered. Third, changing the entry resets visibility and sets both labels to colour -1. A clean compile against the new View2 is the first check.